In My_Post_Activity_Rental_Lib, two background threads are both held in a local named `u`. One uploads and one downloads images. The single-letter name says nothing about which job each thread does, so the code is harder to read and maintain. Each thread should carry a name that describes its purpose, and behaviour should stay exactly the same.

Two methods in this activity each build an anonymous Thread subclass, assign it to a local `u`, and call `u.start()` straight away. The first one, near line 410, gets a result string inside run, which reads like posting data to a server. The second one loops over `imgUrl.indices` and ends by sending a message through `handler`, so it fetches images. Since both locals share the name `u`, a reader has to study each run body to learn what the thread does. I am renaming them to `uploadThread` and `downloadThread` to match those roles.

Each name is local to its own method and is used only in its declaration and in its start call, so I rename just those two spots in each method. The run bodies, the handler messaging and the start order stay as they are, which means no behaviour changes and nothing new needs testing.